The function-management screen, where a user reorders and removes their shortcut functions, no longer builds against the app's current shared pieces: the list adapter base class, the drag-and-swipe helper, the stored login token, the permission check and the app-wide event bus all go by other names now. The screen has to compile and behave as before. Long-press drag turns on only in edit mode, the add button still asks the home screen for the picker, and the order the user drags into is the order that gets saved.

Right now the fragment calls members that the shared code no longer has. It toggles dragging with `setDragEnabled` on `ItemTouchCallBack`. It reads the login token from `AppConfig.uToken`. It posts the "open the function picker" event through `rg.c_2.e().c(...)`, a name whose purpose is unclear. It checks each row's permission through `AccessGuard.CaptchaSigner.hasPermission`. Its inner `FunctionAdapter` overrides `bindItem`, `getItemLayout`, `onItemMove`, `onItemClear` and `swapItems`, reads rows with `getList()`, and compares the view type against `getTypeItem()`. None of these match what the project offers now, so the screen fails to build.

The drag helper is now a plain `ItemTouchHelper.Callback`. It exposes `longPressDragEnabled` as a public field that `isLongPressDragEnabled` reads, and it talks to the adapter through the `ItemDragSwipe` interface, which has `onMove`, `onSwiped` and `onMoveEnd`. Entering and leaving edit mode therefore becomes a plain assignment to that field. The adapter implements the three interface callbacks. `onSwiped` and `onMoveEnd` can stay empty, because this screen only acts on its order when the user taps done, and at that point it builds `sortIds` from `dataList`.

Here is the behavioural catch. The callback forwards every step of a drag to `onMove` and expects the adapter to reorder its own data, and nothing on the new interface calls `swapItems`. If I only renamed `onItemMove` to `onMove`, the rows would move on screen but the backing list would keep its old order, and the saved sort order would ignore the drag. So `onMove` calls `swapItems(from, to)` first and then goes on with the existing position arithmetic. `swapItems` loses its `@Override` but keeps its own negative-index guard. I use `onMove` for this and not `onMoveEnd`, because the list has to follow each intermediate step for the later positions to line up. The saved order also depends on `getDataList()` being the same list object as the fragment's `dataList`. The adapter is built from that list, so this probably holds, but I should confirm it.

The other renames are mechanical. The token comes from `AppConfig.token`, including the `checkNotNullExpressionValue` messages, and the empty-token checks that send the user to `LoginActivity` or skip loading keep their meaning. The permission check calls `AccessGuard.hasPermission` with the same arguments. `fillData`, `getLayoutID` and `getDEFAULT_VIEW_TYPE()` replace their old counterparts. Both the add icon and the footer view post the same `EventHome(14, ids)` through `EventBus.getDefault().post`. Whoever handles that event on the home screen still needs a look, to make sure it subscribes on the greenrobot default bus; if it doesn't, the picker silently stops opening.

Edge cases. Because `onMove` now swaps before the existing `i >= getDataList().size()` check, a drag whose target is the footer position, one past the last row, would reach `Collections.swap` with an index outside the list. The callback's `getMovementFlags` does not exclude the footer, so this needs checking and shouldn't be assumed harmless. Negative positions from a recycled holder are already dropped by the guard in `swapItems`.

A test should cover four things. After a drag from one row to another, `dataList` is in the new order and the ids sent on done follow it. Long-press drag is off until edit mode and off again after done. Both the add icon and the footer post an `EventHome` with code 14 and the current ids. A drag that ends over the footer does not crash.